The FOTA update package download leaks its file output stream. When the download succeeds, fails partway or throws, the stream to the package file may never be closed. That leaves file handles open and package data possibly unflushed before the MD5 check reads the file. The stream should always be closed once the download ends.

In the download path of FotaManager, the OkHttp response is closed in the finally block, but the FileOutputStream is a local variable declared inside the try. I can't close it from the finally block. Any exception during the copy loop, or an early exit after the stream is opened, leaves the descriptor open until GC. Even on the normal path, the code after the try-finally runs the MD5 verification against the file, so the file must be closed before that runs. The fix is to declare out as null before the try, assign it where it is opened, and close it in finally after the response is closed.

I could use try-with-resources, but the stream is opened midway through the try, after the response checks. Restructuring it that way would also reshape the error handling, which I would rather not touch. The null check covers the case where we bail out before the stream exists. An IOException from close is swallowed so it cannot mask the original exception or break the cleanup. The InputStream comes from the response body, so closing the response probably covers it. A test should check that the stream is closed both when the copy loop throws and before the MD5 check runs.